When the card redeem list binds a row whose response or condition is null, the recycled row still shows the title, image, description and tap action of whatever card used it before. Such rows should come up blank and not respond to taps, so users don't see or act on stale card data.

The bind method in the card redeem adapter's view holder returns early when `response` or `condition` is null, and the comment there even admits that a recycled row keeps its earlier title, image and price. Nothing resets the views on that path, so the holder shows the previous card and its click listener still fires `onItemClick` with the old item. I'll make both null checks reset the row before returning. That means nulling `titleText` and `descriptionText`, and clearing the image through Glide as well as setting a null drawable, so a pending load can't land on the row afterward. It also means removing the root click listener.

I could do the reset in `onViewRecycled` instead, but the early-return path is where the stale data shows, and putting the reset there keeps it next to the cause. The normal bind path sets these fields anyway. A test should bind a full item, rebind the same holder with null, and check that the texts are empty, the image is empty and a click does nothing.